Colour and alpha values are hard-coded throughout the rendering code as the raw fixed-point literal 65536 (also written 0x10000 or 1<<16). In the same way, the virtual screen size appears as bare 480 and 320. The meaning of these numbers is unclear at each use, and they are easy to get wrong. Each one should be a single named value, so the code reads clearly and stays consistent.

In Sprite2D the default tint channels colR, colG, colB and colA all start at 65536, which is 1.0 in 16.16 fixed point. The debug collision rectangle's red channel and all four channels of the reference-pixel marker use the same literal. SpriteBase.reset, PlayerSprite's alpha clamp, SpriteBonus, GLButton, DPad and GameStateRenderer repeat it in other spellings. I want one shared name for full intensity, OPAQUE, on Renderable. Sprite2D extends Layer, so it probably reaches OPAQUE through inheritance without qualification; I still need to check that Layer descends from Renderable. Classes outside that hierarchy, like GLScrollBar and GsPlay, can write Renderable.OPAQUE.

Only the full-intensity literal gets replaced. Partial alphas such as 34952 on the collision rectangle stay as they are, because they mean a specific translucency, not "full". The same idea applies to screen size: bare 480 and 320 become Config.DESIRED_WIDTH and DESIRED_HEIGHT elsewhere. Comments that spell out the fixed-point arithmetic need rewording where the literal goes away. Behaviour must not change, so a test should confirm that OPAQUE equals 65536 and that a freshly constructed or reset sprite still reports all four channels at that value.